Several record-keeping paths in the register adapter silently lose or mix up data. Editing a self-safety inspection checklist reports success but does not change the stored checklist. Task analysis sub-steps lose their potential hazard name and control method name when saved. The foreman picker pairs each name with the wrong identifier. Images captured for a health record never appear when that record's images are listed. A login check also leaves a database cursor open on every call. These paths should store and read the right values in the right places, and login checks should not leak cursors.

I start with the checklist update. The method builds its values and then updates SELFSAFETYINSPECTIONCHECKLIST where ID equals main_health_id. Where the DTO is filled from a cursor, mainHealthId comes from the HealthId column, not the row's ID. So the update compares a health id against the primary key. It probably matches nothing, or the wrong row when the numbers happen to line up. The toast fires whatever happens, so the user sees "Record updated successfully" either way. The fix is to filter on HealthId, the column the value really comes from. Changing the reader to supply ID instead would touch every caller that relies on mainHealthId meaning the health id. I need to confirm that HealthId identifies a single checklist row. If several rows can share one HealthId, this would update all of them.

insertTaskAnalysisSub takes PotentialName and ControlMethodName as parameters but never puts them into the ContentValues. Its own doc comment admits this. I'll add both values and drop that sentence from the comment. I still need to check that the table's create statement actually defines both columns, or the insert will fail. The rest of the comment stays true: the returned array is still always {"1", ...}.

In the foreman list loop, primaryId and ForemanId are both read from the "ID" column. Each ContryDTO therefore carries the local row id twice, and the real foreman id is lost. ForemanId should be read from the ForemanId column. I need to make sure the query behind that cursor selects from a table that has that column, or getColumnIndex returns -1. Any code that stored the wrong ids earlier will keep them, and that may need a look.

The image insert writes signature, PersonChecked, DeleteId and the other fields into JOBRECORDIMAGE. Its comment says getAllAttendingsImages reads HEALTHIMAGE, so images saved here never show up there. I'll insert into HEALTHIMAGE and reword the comment to match. I need to check that the fields this method writes match HEALTHIMAGE's columns, and that nothing else expects these rows in JOBRECORDIMAGE.

In the login check, the method returns on both paths without closing the cursor. I'll close it before returning true and again after the count check when it has no rows. The null case has nothing to close.

For tests against an in-memory database: updating a checklist by health id changes exactly the matching row. A saved sub-step reads back with both names. Foreman DTOs carry distinct ForemanId and primary id values. An inserted image is returned by getAllAttendingsImages. Repeated login checks, with matching and non-matching credentials, leave no cursor open.